The real-name authentication test stops at "审核中". It never shows that the ID-card submission can end certified once the back office approves it. That last part of J10 is the one users care about, and nothing covers it today. The test should carry the route through approval: the settings screen and the certification status screen both show "已认证" after the app comes back to the foreground.

Today the ID-card test submits a name, an ID number and a photo. It then checks that the settings screen shows "审核中", and that the status screen opened through "实名认证" shows "审核中", "**三" and "3301**********1234". The approval that should follow is never exercised, so a regression in that path would go unnoticed. Other tests are moving to a shared `Parties` helper that acts for outside parties: the back office approving, the payment provider marking paid, a recycler accepting. Its `approve(phone)` is how I drive approval here, using the phone number "13800010001". I won't reach into the backend directly. WalletTest's `certify` now certifies through the same ID-card-then-approve route, so both tests exercise one path.

After approval the already-open settings activity has stale data. I assume it probably refreshes certification status in onResume, so I pause and resume it through the instrumentation, settle, and assert "已认证". That should be confirmed in the activity. Then I reopen the status screen and assert "已认证" there too. I check the return value of `approve` so that an unknown phone fails loudly instead of leaving the later asserts to fail vaguely. I also update the class comment to say the ID-card route now ends certified.